In the Dagger modules that provide OkHttp, the local variable in the provider methods returning `OkHttpClient.Builder` is named `okHttpClient`, yet it holds a builder, not a client. The name is misleading to readers. It should say what the value actually is, with no change in behavior.

In `ApiB2CModule`, the provider that returns `OkHttpClient.Builder` builds a chain from `OkHttpClient.Builder()`. The chain adds the logging, logger and header interceptors and sets timeouts such as the 10-second write timeout. The result is stored in a local named `okHttpClient`. The method then adds the injected custom interceptors through `interceptors().addAll(interceptors)` and returns that local. Nothing ever calls `build()`, so the value is a builder throughout. A reader could easily think a finished client is being modified or returned. `AuthB2CModule` repeats this pattern in its two builder providers.

I'll rename the local to `okHttpClientBuilder` in all three places. I'll keep the method signatures, return types and interceptor order exactly as they are. I'm not considering a wider refactor, such as pulling the shared chain into a helper, because that goes beyond a naming fix. The change is purely a rename, so the only check needed is that the modules still compile and the Dagger graph still resolves. Existing behavior tests should pass unchanged.